The launcher test never checks the logo screen as a user sees it. The test helper always taps the logo and moves straight to the main menu. We want a test that stops on the logo screen, confirms the "Entra" word is visible, and checks that a real touch on that word opens the menu.

Today `App.launch()` does everything in one step. It resolves the launcher activity from the package manager's launch intent for "it.ery86.mammapp", builds it with Robolectric's `setup()`, and calls `performClick()` on `R.id.appLogoButton`. Any test that wants the logo screen before the click has nothing to call. `performClick()` also skips hit-testing, so a word that is hidden or has zero size would still "work". I'll split the method. `start()` returns the activity still on the logo screen. `launch()` calls `start()` and then clicks, so callers that want the main menu keep the same behaviour. I prefer this to adding a flag to `launch()`, because two clearly named steps read better.

`MammAppLauncherTest` then switches to `start()`. It checks that the logo's second child says "Entra", that it is shown, and that its height is greater than zero. It sends a down touch and an up touch at the word's centre through the decor view, idles the main looper, and checks the menu buttons.